The end-to-end login test only covers the happy path, where the phone number has an account and each code digit is typed into its own cell. Extend it so that a number with no account is checked to show an error and no code card. Also check that a code partly pasted into the first cell and partly typed still completes login and reaches home.

Right now LoginFromStartTest picks the +254 country code, enters 712345678, waits for cvAuthCode to become visible, then sets each of the six otpView cells to one digit of "271828" and submits. That never exercises the refusal path for an unknown number, and it never exercises a multi-character paste landing in one cell. Those are exactly the behaviours a user hits when they mistype a number or paste a code from SMS. So before the valid number I'll enter 700000000 and tap sendAuthCodeBtn. I'll idle until viewModel.errorMessages is non-null, then assert the code card is not VISIBLE. I use assertNotEquals rather than requiring GONE, because the card may be INVISIBLE or GONE depending on layout.

For the paste case I'll set "2718" into cells[0] and type "2" and "8" into cells[4] and cells[5]. This assumes the OTP view spreads a pasted string across the following cells. Whether that assumption holds still needs a look in the otpView code. The rest of the flow stays the same: the valid number, the visibility wait, submitting, and idling until nav reaches homeFragment. The one new import needed is assertNotEquals.